The two switch-mapping tables that `SwitchLambda` reads to translate a dragged handle kind are named `ut2` and `u73`. The names do not say which mapping belongs to `SelectionManager` and which to the text field. The orderings differ, so confusing them misroutes handles. The classes should get descriptive names, and behaviour must not change.

In `SwitchLambda`, two branches turn `mumbo.ordinal()` into a case index, and both use a `$SwitchMap$unnamed$j31` array. One reads `ut2`, whose array is {3, 1, 2}. Its doc says it is SelectionManager's mapping: start 1, end 2, cursor 3. The other reads `u73`, whose array is {1, 2, 3}. Its doc says it belongs to the text field: cursor 1, start 2, end 3. Because the orderings differ, swapping the two classes by accident would send start, end and cursor handles to the wrong branches. The current names give no protection against that. I rename them to `SelectionHandleMapping` and `FieldHandleMapping` and leave the arrays untouched.

I keep them as two classes rather than merging them into one table, because the two switches really do number the handles differently. Any other references to `ut2` or `u73` elsewhere in the project still need a look so they compile against the new names. A test should pin down that each branch still dispatches the same handle kinds as before.